The popup helper from the popup-layout library is referred to everywhere by an opaque class name, `b_2`. Its dismiss callback is just as opaque, `b_2.b_3`. The share dialog and the fragments and activities that build share, progress, top-message and notice popups all use these names. That makes the code hard to read and search, and easy to misuse. The popup type and its dismiss-listener interface should have descriptive names that say what they are. Every caller should use those names, and popup behaviour should stay exactly the same.

Today `ShareDialog` declares `sharePopup`, `progressPopup`, `topMessagePopup` and `noticePopup` as `b_2`. It builds each one through the static factory `b_2.a(activity, view)`. It configures them with `b(false)` or `c(false)` and shows them by passing `b_2.c` or `b_2.d` to `a(...)`. The progress popup gets a `new b_2.b_3()` whose `onDismiss` body is empty. Nothing in those names tells a reader that this is a popup container or that `b_3` is its dismiss callback. Why the library exposes them that way is unclear. Either way, the cost is readability on every call site.

I want to give the class its descriptive name, `PopupLayout`, and the nested interface `DismissListener`. I will leave the member names `a`, `b`, `c` and the constants `c`, `d`, `e` untouched. Renaming those too would need me to pin down what each flag and position constant means, and that is a larger, riskier step. Keeping them means every call resolves to the same members as before, so showing, hiding, the touch-dismiss setting and positioning all behave identically.

The old type name goes away, so every reference has to move at once or the build breaks. Besides this file, `ShowPageFrament`, `GoodsIntroFragment` and `ImagePagerActivity` declare fields of the old type. `ShowPageFrament` and `GoodsIntroFragment` also call the factory or use the constants. `GoodsIntroFragment` implements the nested listener. `ImagePagerActivity` uses the fully-qualified `com.codingending.popuplayout.b_2`, which a plain import search would miss. While I'm there, the same kind of unclear names show up for the banner media item (`com.youth.banner.c.a_2`) and the video listener (`cn.jzvd.f_2`). I'll give those descriptive names too: `BannerMediaItem` under the `bean` package, and `JZVideoListener`. Other files probably reference these types as well and still need a look.

The main check is that the project compiles with no leftover references to the old names, including fully-qualified and nested ones. Behaviourally, a test or manual check should confirm a few things still hold. The progress popup opens at zero progress. `showTopMessage` still sets the text, shows the popup and cancels the pending hide runnable before scheduling a new one. Dismiss listeners that the fragments attach still fire, so the progress popup's dismissal still reaches `cancelDownloads`.